When a seizure record's drugs data says the person is not a peddler/addict, the form does not select the "no" peddler option. The previous selection stays, so a reloaded record can show the wrong answer. Loading should always reflect the stored value.

While populating the drugs section from pOIDrugsDto, the code pairs each boolean with radio buttons at the same index in drugsRadBtnYes and drugsRadBtnNo. For the lab analysis form at index 1, a false value selects drugsRadBtnNo[1]. The peddler/addict flag at index 2 only selects drugsRadBtnYes[2] when true. When it is false, nothing is set. The group keeps whatever it held before, which could be "yes" left over from a previously loaded record. The existing comment even says so.

I'm following the same pattern used for index 1: a separate negated check that selects drugsRadBtnNo[2]. I'm not collapsing this into an if/else, so it stays consistent with the surrounding code. I'll also update the comment to say exactly one button is chosen. A test should load a record with the peddler flag true, then one with it false, and confirm the "no" button ends up selected.